In the DB class, the parameter of getQuestionsWithLimitForIdTerm called orderBySql is misnamed: its value is only ever appended after "LIMIT" in the SQL, never used for ordering. Rename it so the signature says what callers must pass, with no change in behaviour. This sits alongside similar readability cleanups in other classes.

Today getQuestionsWithLimitForIdTerm takes a String named orderBySql. Ordering is built separately, for example the CASE expression with ELSE index END, q.id. That string is used in one place: when randomQuestionNum is non-null and the string is non-empty, the method appends "LIMIT ", the string and a space. A reader of the signature would expect an ORDER BY fragment and could pass one. That would produce broken SQL such as "LIMIT q.id". Renaming the parameter to limit matches how it is really used.

This is a rename only. The condition keeps the same null check on randomQuestionNum and the same isEmpty check, and the SQL output is unchanged. Callers pass the argument by position, so no call sites need editing, though I should check that each one passes a row count. The method still calls isEmpty on the string when randomQuestionNum is set, so a null there would fail as before. Any test should check that the generated SQL is identical before and after, with and without a limit value.